Several callback-based functions in the delegate repository have parameter names that no longer match what their Kotlin callers pass as named arguments. The affected functions are the order detail lookups, the point income and outcome logs, and the performance query. Call sites that name the success and failure lambdas, or the special-package order id, do not line up, so the code does not build cleanly. These signatures should use the parameter names callers now expect. Argument order and runtime behaviour should stay exactly as they are today.

Today `getOrderDetail` and `specialPackageOrderDetail` take `onSuccess`/`onError`, and the second takes its id as `orderId`. The two point-log functions also use `onSuccess`/`onError`. The performance query, which wraps `service.queryPerformance`, uses `onSuccess`/`onError`. Each one simply forwards its arguments to a service call and hands the two lambdas to `observe`. The income log always sends type 0 and the outcome log always sends type 1, with nullable year, month, day and account passed through unchanged.

The problem is purely naming. Kotlin callers that use named arguments bind to parameter names. Those callers probably now pass `success`/`failed` for the order details, `bagOrderId` for the special package, `response`/`error` for the point logs and `onFailure` for performance. The repository has to match or those calls will not compile. The same kind of realignment shows up in the circle and user repositories alongside this, so it looks like a coordinated pass over repository signatures. `specialPackageOrderDetail` returns a `BagOrder`, which makes `bagOrderId` clearer about which id is meant than a generic `orderId`.

I could add overloads or keep the old names and change the callers instead. That would leave two conventions in place, and overloads that differ only in lambda parameter names are not even distinguishable to the compiler. So I rename in place and keep positions and types identical. Positional callers are unaffected, and named callers need the new names. I leave the untouched neighbours alone, such as `payDelegateOrderWithRMB` and `getNewCustomer`. I only rename what callers need, rather than forcing one style across the file.

There are no behavioural edge cases: the type constants 0 and 1, the nullable pass-through and the `observe` wiring all stay as they are. The real risk is a remaining call site that still uses the old names, such as `onError =` for these functions or `orderId =` for the special package. I still need to search the project for named-argument uses of each renamed parameter. Java callers only use positions, so they are unaffected. Where a renamed parameter is described in KDoc, the `@param` name should follow it. The comment on `specialPackageOrderDetail` does not name the parameter, so it can stay.

A test should pin down that each function still forwards its arguments unchanged to the matching service method. That covers `getPointIncomeLog` sending type 0 and `getPointOutcomeLog` sending type 1 with page and pageSize taken from `pageInfo`. It should also check that the success lambda receives the service result and the failure lambda receives the throwable. Writing the test calls with named arguments under the new names also catches any future drift at compile time.